Several names in the game canvas class misdescribe what they hold or do, which makes the loading screen and weapon code hard to follow. Two images are cropped pieces of the splash picture that sit behind the progress bar and the loading icon, yet they are named as if they were a title graphic and an icon. The method that switches the current weapon and the table of image ids it uses are named after HUD icons, which hides that they are about weapon selection. The names should say what these things are. Behaviour must not change at all.

Today the loading path loads the splash image, then builds two offscreen images named titleImage and iconImage. Each is filled with bgColor, and the splash is drawn into it offset by the bar or icon position. The existing comment already says these are crops of the splash image behind the progress bar and the icon. When resources are loaded, paint draws titleImage at barX, barY. The icon routine either draws the animated triangle lines in barColor or, failing that, blits iconImage at iconX, iconY. Once the loop thread starts, both fields are set to null inside a synchronized block and System.gc() is called. None of this has anything to do with a title or a real icon. Their only job is to restore the background under the bar and the icon.

The names are the whole problem. A reader who sees titleImage drawn at barX, barY has to work out that it is a bar-sized background patch. So I am renaming them barBackground and iconBackground, which match the comment and how they are used. I also thought about leaving the names and adding comments. But the names appear at the creation, draw and null-out sites, and a comment at one spot does not help at the others.

On the weapon side, loadHudIcon(slot) sets selectedWeapon = slot and then loads weaponIcon from HUD_ICONS[selectedWeapon], swallowing any exception. It is called when a savegame is restored and when the player cycles weapons. Setting the selected weapon is the main effect and loading the image comes second. So selectWeapon describes the method better, and WEAPON_ICONS describes the table of three image ids it indexes. The cycling code already assigns selectedWeapon = w right before the call, which is redundant but harmless. I am leaving that as is so this stays a pure rename.

Everything that has to change is within this class. That covers the two field declarations, their assignments and getGraphics calls in the loader, the null-outs in run, the draw calls in paint and the icon routine, the constant declaration and its one use, the method definition, and its two call sites in save loading and weapon cycling. The fields are public, so I still need to check whether another class refers to titleImage or iconImage. loadHudIcon is package-private and HUD_ICONS is static final package-private, so I need a package-wide search for those too. I expect no outside uses, but the search has to confirm that before I rename.

There are edge cases to keep intact. The null checks before each drawImage must carry over, because the background fields become null once the game loop starts, and the icon routine can still run after that. The synchronized block that clears the fields must keep clearing both of them. The ids 79, 72 and 96 stay exactly as they are and in the same order, because slot numbers from savegames index into that array.

There is no new behaviour to test. What a check should confirm is that the build compiles with no leftover references to the old names. It should also confirm that the loading screen still shows the bar and icon backgrounds, that restoring a save still shows the right weapon icon, and that cycling weapons still skips slots whose ammo is -1 and updates the icon.